The push example harness and the push service tests reach the SDK's background worker through an unclear name, O2.d_2.b. They use it to wait for queued work before and after handing the service a token, a message and a tap. That name tells a reader nothing. It also couples the example to internal naming that is being replaced. The example should wait on the SDK's work through a readable, stable entry point and should behave exactly as before.

At the moment PushExample.run creates the messaging service and passes it a token. It then blocks on O2.d_2.b.submit {}.get(). It does the same after onMessageReceived and after printing what the tap opens, so queued work has finished before the example reads posted notifications and before run returns. The service, the report worker and the tests all drop the O2/c2 symbols for named types, and the executor moves into a BrasarixSdk object as a single-thread executor. Once that happens the old reference no longer points at the SDK's worker, so the example has to follow. I am importing com.brasarix.sdk.internal.BrasarixSdk and calling BrasarixSdk.executor.submit {}.get() at the same three points.

I am keeping the "submit an empty task and wait" idiom rather than adding a dedicated flush helper. The executor has a single thread, so an empty task finishes only after everything queued ahead of it, and PushServiceTest's flush already relies on this. The drain points must stay where they are. The report worker posts its POST to the same executor, so the final drain after the tap has to stay for that work to finish before run returns. The tests should still show that a token followed by a message produces a notification with the expected channel, title, text and actions, and that tapping it opens the intended URI.